The temperature device class no longer lines up with the APIs around it. It reads connection records through unclear single-letter accessors, tells the storage wrapper services are ready through a call it no longer offers, and forwards storage-upload events to data-callback methods that have been renamed. Other code already uses the descriptive record getters. This class should match them so the project builds and history records and upload events keep flowing.

Right now, when stored history arrives, the loop over recordList reads each ConnectionRecord through a(), b() and c() to get time, t1 and t2. It then feeds dataRecorder even when dataCallback is null. The process managers elsewhere now read the same values through getTime(), getMainTemperature() and getAuxTemperature(), so I use those here as well. Only the accessor names change. The loop, the null check on dataRecorder and passing the possibly-null dataCallback all stay as they are. In onServicesReady, only the ChronicleDataService wrapper is started directly, and the other services start through the onDone chain. That call becomes startService(), and the null guard on storageService stays.

The two upload forwarders also need new targets. onStorageUploadState now calls dataCallback.onConnectionStateChanged with the same three arguments, and onStorageUploadStarted calls onStorageUploadCompleted(sn). The second mapping deserves a careful check before I rely on it. The erase-ack and block-info tasks already fire onStorageUploadCompleted at the real end of an upload, so a listener could now see "completed" twice. I'd rather confirm what the interface means than assume it. A test should check that the history loop passes the right time and main/aux temperatures to feedTemperature, and that each forwarder reaches the expected callback with sn.